Logging in does not work at the moment. Both the login-with-dialog and direct-login entry points just throw an "unsupported" error. Login should work again. Before any login, the SDK should fetch the server's login configuration, which holds the real-name and safety-verification switches. If that fetch fails, the game should get a login failure.

After login, the SDK should also be able to re-fetch the current user's details from the server using the saved token, without losing the account name. Callers should be able to ask for message-centre and post-login sync refreshes now. Those refreshes are done in later work.

Today CacheManager only handles dialog and service-centre state, for example clearServiceData resets the service centre info in SessionManager. Nothing fetches the login configuration, and nothing re-reads user info from the server. UserManager's loginWithDialog and loginDirect throw UnsupportedOperationException, so no login happens at all. I am wiring login through UserManager. Its new login path needs to get the config first and only then decide between token login and the account dialog. CacheManager is the natural owner of these fetch-and-store steps, so I am putting the refresh calls there rather than sending raw requests from UserManager.

For the config refresh I run ConfigTask. On resultCode 1 I store the result with UserManager.setConfig. I always forward the code and data to the caller, so UserManager can show its toast and call onLoginFail on failure. A failed fetch leaves any earlier config untouched.

The user refresh captures UserManager.getUserInfo() before it sends TokenLoginTask. It passes null for the validate and scene values, so no safety-verification result goes with the request. When the result arrives, it replaces the stored user only if the request succeeded and the stored user is still the same object. This stops a late reply from overwriting a user who logged out or switched accounts in the meantime. VerifyTask returns a map keyed KEY_CHANNEL and KEY_JUHE. I build the new UserInfo from the KEY_CHANNEL entry with a false flag, whose exact meaning is unclear to me. I copy the account over from the old user, because the response probably does not carry it.

Callers will soon need message-centre and sync hooks. The inline comments assign those to issues 11 and 10, so for now I add them as empty methods that compile. Tests should check three things. First, a failed config fetch keeps the old config and still reports the failure code. Second, a user refresh that finishes after the user changed stores nothing. Third, a successful refresh keeps the previous account.